findConsecutiveClientGateways is meant to return a run of consecutive client gateways starting at a given ID. It can return an arbitrary set of gateways, because the database may hand back any qualifying rows. Callers expect the next N gateways in ID order, so results must be deterministic.

Right now the Criteria query in findConsecutiveClientGateways filters with Restrictions.ge("id", startingClientId) and then caps the result with setMaxResults(numberOfGateways). It never says how the rows should be sorted. Without an ORDER BY, the database can return whichever matching rows it likes, and setMaxResults then keeps an unpredictable subset. So a caller asking for, say, five gateways from ID 100 may get gateways that skip over 101. The method name promises "consecutive", meaning the lowest IDs at or above the start, in order.

The smallest fix is an ascending order on "id" in the same Criteria, added with Order.asc before the limit is applied, which requires importing org.hibernate.criterion.Order. Sorting in Java after the query would not help, because the limit has already trimmed the set by then. The behaviour when fewer rows exist than requested stays as it is: the list is simply shorter. A test should insert gateways with gaps and out-of-order inserts, then assert that the method returns the first N IDs that are at or above the start, in ascending order.